In the fill-in-the-gap exercise view, any word carrying a gap suffix is turned into an input field even when no "(n)" marker comes before it. Such stray tokens take gap numbers and show the wrong answers. A suffixed token should become gap n only when it directly follows the marker for n, and should otherwise show as plain text.

In ExerciseBody the word loop sets afterNumber once a token contains "($gapIndex)". The next branch is written as afterNumber && word == ".........." || suffix != null. Because && binds tighter than ||, it reads as (afterNumber && dots) || suffix != null. So any token whose gapSuffix() is non-null becomes a CompletableField, even with no marker in front of it. The comment above the loop even spells out this grouping. The same expression appears twice: once on word in the display path and once on normalized in the editable path that seeds a mutableStateOf from completablesMap. Both need the same fix.

I'll add parentheses so afterNumber guards both cases: afterNumber && (dots || suffix != null). Dropping the suffix check instead would lose real suffixed gaps such as dots followed by punctuation, so grouping is the right fix. The comment should then describe the new rule. A test should check three things: a suffixed token with no marker renders as plain text and does not advance gapIndex; a marker followed by a suffixed token still becomes gap n; and a marker whose number differs from gapIndex is still plain text.